Callback classes such as SetLocalImagePath implement an unclear interface, tt.l_2, through a method named b and call ut.n_2.e for null checks. These should read as ordinary Kotlin functions, so callers and readers can see a one-argument function contract, and the same treatment is wanted across the codebase.

Right now SetLocalImagePath implements tt.l_2 and exposes its behaviour through b(Object). That method casts its argument to ChatSnapshot, passes it to ut.n_2.e with the label "snapshot", and returns AidResultChatUtilsKt.withLocalImagePath(snapshot, remoteUrl, localPath). The shape matches a one-argument Kotlin lambda with a parameter null check, so I am switching it to kotlin.jvm.functions.Function1 with invoke. The check becomes Intrinsics.checkNotNullParameter, and the "snapshot" label stays the same. I keep fully qualified names inline as most of the neighbouring files do, which avoids adding imports to this file. The fields, the constructor and the return value do not change.

Other callbacks receive the same treatment. Where a callback returned et.i0_2.a, it now returns kotlin.Unit.INSTANCE. This file returns a snapshot, so that case does not come up here. Everything that currently calls .b() on these objects, or types them as tt.l_2, probably needs updating too, and that still needs a look. A test should call invoke with a ChatSnapshot and check that it gives the same result as withLocalImagePath. It should also check that a null argument throws.